The Robolectric tests that open the chat screen leave it open once the test ends. The open chat screen keeps following the shared chat database, so it goes on reacting to what the next test writes. That makes later tests depend on which tests ran before them, and it can make them fail for reasons unrelated to what they check. Every chat screen a test opens should be shut down when that test finishes, in both the portal home test and the guided chat test, so each test starts clean.

In ZDPortalHomeTest, the chat test takes the started Intent from the home screen, then builds GCChatActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and discards its controller. Nothing ever pauses, stops or destroys it. The chat screen observes the shared chat database, so after the test returns it stays subscribed and reacts to rows written by later tests in the same run. GuidedChatTest does the same thing in its open(intent) helper. The cause is the same in both files, so the fix should be the same too.

My plan is to keep each ActivityController the test builds in a per-test list and close all of them in an @After method. ActivityController.close() takes the activity down through its lifecycle, so its observers should unregister. I am using a list instead of a single field because a test can open more than one chat screen. GuidedChatTest's helper is called per screen, and the list lets me cover that without counting. I could close the activity by hand at the end of each test, but an assertion failure would skip that line, and the leak matters most exactly then. JUnit runs @After even when the test fails. Because JUnit creates a new instance for each test, the list starts empty every time.

In the home test, the chat activity now comes from the last controller in the list, and the rest of the test stays the same. The setUp in @Before is unchanged. A useful check is to run the guided and home chat tests in sequence and in different orders and confirm that none of them sees messages or state left over from another.